The short-report detail screen no longer builds against the shared activity base class, the click-listener package and the generated view bindings the rest of the app now uses. It still relies on the old hook names, the old title-bar field names and the raw layout ids for the colour bar, the indicators and the play button, and it calls `concat` on a Kotlin string. I want the screen to compile again and behave exactly as before: same title and back button, indicators placed once after first layout, and play state and pending messages cleared on pause.

Today the activity extends a non-generic `BaseActivity` from a `base` package. It overrides `loadReportData` and `createViewBinding`, and imports `ViewBinding` and `ReportOnClickListener` from short, bare packages. The base class the project now uses is `u6.BaseActivity`. It is generic over the binding type, and its hooks are `initData`, `createBinding` and `initView`. The camera screen moves to the same names, `initData` and `createBinding`, so this is a project-wide shape and not a local quirk. The old override names therefore override nothing and the file fails to compile. The fix is to extend `BaseActivity<ReportDetailBinding>` and rename the two hooks. The bodies stay as they are: `initData` still sets up `wxApi` and `indicatorOffset` before the report-id check and fires the short-report request, and `createBinding` still inflates `activity_report_detail` unattached.

The binding fields have moved too. The title bar now exposes `btnBack` and `tvTitle` instead of `backButton` and `titleText`. The camera screen and the agency list make the same switch, so I follow it. The report binding no longer uses the layout ids as field names. `gv_color_bar` is `gradientView`, `iv_indicator` is `indexIndicator`, `iv_indicator2` is `fatigueIndicator`, `l1` is `indicatorContainer`, and `iv_play` is `playToggle`. I rename the uses in `onGlobalLayout` and `onPause` and leave the arithmetic alone. The main indicator still sits at the 67% point of the bar width minus the offset, plus the offset, tinted with `pixels[67]`. The second indicator still centres on the third `indicatorContainer`-wide slot. Note that `indicatorContainer` is a `TextView` in the binding, and only its `measuredWidth` is read, so its type does not matter here.

Two smaller compile problems sit in the same file. The missing-view path builds its message with `.concat(resourceName)`. Kotlin's `String` doesn't offer `concat`, so I use `+`, and the message text stays the same. Separately, `handler` gets `@JvmField`. The handler is probably reached as a plain field from Java-side code such as the callback or click classes, and without the annotation Kotlin only exposes a getter. I still need to check who reads it, but the annotation costs nothing for Kotlin callers.

The imports need tidying to match: `androidx.viewbinding.ViewBinding`, `app.ui.click.ReportOnClickListener` and `u6.BaseActivity`. The glide `c_2` import stays, only moved up, and `android.view.View` is added next to it, as the camera file also does. I'm not renaming anything else, and I'm not changing the `binding!!` in `onPause` as part of this, because the aim is just to compile against the new shapes.

Other files must agree. The generated binding for this layout has to carry exactly those field names. `ReportOnClickListener` has to exist under `app.ui.click` with a constructor taking the activity and an index. The base class's `createBinding` return type has to accept a plain `ViewBinding`. I also want to check any other screen still on the old base class, since the same renames will bite there.

To verify, the build itself is the first check. After that, opening a report should show the title text and a working back button. Once the first layout pass finishes, the global-layout listener should run once and remove itself, leaving the colour indicator at 67% with the matching tint and the second indicator centred in the third slot. Pausing the screen should deselect the play toggle and clear the handler's queue. A missing view in the layout should still throw a `NullPointerException` naming the resource.